The gift shelf screen shows only a generic shelf body that has no idea whose gifts it is showing. It should show the signed-in user's own gift wall, so people who open their gift shelf see the gifts they have received.

Right now V3GiftShelfActivity keeps no state. Its PageContent calls V3GiftShelfActivityBody with a fill-max-size modifier and nothing else, and the scaffold padding is deliberately not passed. The body has no user id, so it cannot load any one user's gifts. The shelf is meant to be the current user's gift wall, and V3GiftWallActivityBody is probably the composable that already renders a wall for a given user id. Reusing it beats building a second shelf renderer.

I'll read the signed-in user from the memo store with useMemo(this, LoginInfo::class.java) and pass its id. If no LoginInfo is stored, I fall back to 0. It still needs a look how the wall body handles id 0, since it could request a user that does not exist. The padding behaviour stays as it is. A test should check that the body gets the logged-in id, and that a missing login gives 0 and no crash.